The city card's click handler, like several other home screens, calls the router through an unclear alias, `a_2`, with single-letter methods. That makes the navigation hard to read and maintain. It should use the router's normal public API and still open the city info page with the same id and region.

Right now the card root's onNoDoubleClick calls a_2.i().c("/homeModule/CityInfoActivity").t0("id", ...).t0("region", ...).J(). It is unclear what a_2 and its i, c, t0 and J methods mean. From the calls they probably map to getting the router, building a path, adding a string extra and navigating. I want to import com.alibaba.android.arouter.launcher.ARouter and write the same chain as getInstance().build(...).withString(...).navigation(). Wrapping the old alias in a helper would keep the mystery, and moving to a different navigation approach would change behaviour, so I am doing neither.

The path and the keys "id" and "region" must stay exactly as they are, with id still stringified from data.id. The same swap applies in the sibling city cards, adapters, view holders and ScenicInfoBranchAction, which share this pattern. Other uses of f.a.a.a.e imports across the project still need a look. A test should check that a click routes to CityInfoActivity with matching extras.